In this activity, the banner ad code uses short, unclear names for the ad request builder, the ad request, the load call and the listener callback (c.c.b.a.a.e.a_2, c.c.b.a.a.e, a(...), c.c.b.a.a.c_2 with e()). That makes the code hard to read and ties it to names that do not match the Google Mobile Ads API used elsewhere, such as AdView. The top and bottom banners should be requested and revealed through the standard SDK types and callbacks, with unchanged behaviour, consistent with the other activities.

When paymentChecked is true, the activity looks up adView1 and adView3. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE) and wraps it in a new c.c.b.a.a.e. It passes that to the view's a(...) method and attaches an anonymous c.c.b.a.a.c_2 whose e() override makes the view and its layout (topAdsLayout or bottomAdsLayout) visible. The meaning of these names is unclear. Sibling activities use the same shape, so the names probably map to AdRequest.Builder, AdRequest, loadAd and AdListener.onAdLoaded. The file already imports com.google.android.gms.ads.AdView.

I'll add imports for AdListener and AdRequest next to AdView. Then I'll retype the builder and request variables, call loadAd, and override onAdLoaded, keeping the two-step builder-then-request construction the code already uses. I could keep fully qualified names inline or hide the calls behind a helper in AppUtils. Matching the other activities keeps the codebase uniform, though, and keeps this change a rename with no new abstraction. The paymentChecked condition, the view IDs and the order of loadAd before setAdListener all stay as they are.

Some things still need a look. AppUtils.newAdRequestBuilder must actually return AdRequest.Builder, and an AdRequest constructor taking that builder must be accessible. If either is wrong, this file and its siblings will not compile. Keeping @Override on onAdLoaded matters, because it turns a wrong callback name into a compile error instead of a listener that silently never fires. A test should pin down that, with paymentChecked true, both banner views and their layouts become visible after a successful load, and that nothing is requested otherwise.